When the friend request screen closes while its list is still loading, the "Loading..." progress dialog is never closed. It stays attached to the window of a screen that has already finished, which can leak that window or cause a crash when the dialog is torn down. Any fetch dialog still showing should go away together with the screen.

Right now AsyncFriendsRequest builds its ProgressDialog in its constructor against FriendRequestActivity.this and marks it non-cancelable. Its own comment says only onPostExecute dismisses it. If the activity is destroyed first, for example by the user leaving or by a configuration change, nothing closes the dialog. It outlives the screen that owns its window.

I can't rely on the single `dialog` field. Several tasks may be built over the screen's life, and each one holds its own pgdialog. So I'll keep a list on the activity, have each task's constructor register its dialog there, and override onDestroy to dismiss every entry before calling super. Doing this in onDestroy rather than onPause keeps the dialog showing while the screen is merely paused. Calling dismiss on a dialog that onPostExecute has already closed should be harmless, so I don't need to remove finished entries. The list only lives as long as the activity.

I'll also update the constructor comment so it names onDestroy as the second place the dialog gets closed. A test should start a fetch, destroy the activity before the fetch finishes, and check that no dialog is left showing.